Click tracking in the image-text click listener reaches the tracking provider through `androidx.appcompat.b.Y`, an accessor whose name and purpose are unclear. Tracking should instead come from the atomic library's shared provider, as elsewhere, so events reach the configured tracker and the code stays readable.

In `ImageTextType46ClickListener`, two branches track before delegating. Branch 10 casts the container to `V3ImageTextSnippetView` and calls `trackEvent(snippetData)`, then `onV3ImageTextSnippetType21Clicked`. Branch 20 casts it to `OrderHistorySnippetType2View` and calls `trackEvent(snippetData?.topContainer)`, then `onOrderHistoryType2SnippetTopContainerClicked`. Both get the provider from `androidx.appcompat.b.Y`. That holder's name is unclear, and it is an odd place to keep the atomic library's tracking setup. The fix is to read `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider?.trackingProvider` directly, using the fully qualified name just as the other call sites do.

I keep the null-safe chain, so a missing provider still drops the event without error and the interaction still runs. I also keep the order: tracking first, then the callback. The same replacement goes into the snippet, cart, story and PIP listeners. A test should set a fake provider on `AtomicLibGlobals` and check that branch 10 tracks `snippetData` and branch 20 tracks `topContainer`. It should also check that with a null provider, both callbacks still fire.